String resources are looked up through two differently named helpers on ResourceUtils. Many call sites use getString2 while the rest of the code uses getString. This makes callers unsure which one to pick and keeps a confusingly named variant alive. Every text lookup across the app should go through the single plain string call: store and gender lists, refund reasons, screen titles, toasts, update-check defaults and parse errors. The text users see, and the ids and ordering of the lists, must stay exactly as they are.

Right now a large number of call sites fetch their text with ResourceUtils.getString2. In Constants, that includes the four store names in getHomeStyleList, the three entries in getGenderList, and the refund reasons placed into refundReasonMap. Elsewhere, titles passed to setHeaderTitle, messages passed to showMessage, the search bar mention, the clear-cache dialog content, the money unit prefix and the fallback versionInfo text in both update observers all go through it. Other code already calls the plain getString. I want one name for this, so every string lookup should use getString and getString2 should stop being used.

The cause is probably just that two spellings of the same idea grew side by side. I have not pinned down how the two methods differ internally, and I need to look at ResourceUtils before relying on them being equivalent. If getString2 resolves against a different context than getString, some of these sites could behave differently, most likely the ones in static helpers like Constants. Confirming that is the first step. The point of this work is a rename of call sites, not a change in what text appears.

I am keeping the change to swapping the method name at each call and nothing more. The same class also offers getColor2, which GeneralFragment uses for the dialog colours, and getStringFormatted, which IntegralRecordActivity uses for the points total. Those are a separate question and I leave them alone. Folding colours in at the same time would widen the change without being asked for. I am also not adding a shared wrapper or moving Constants away from its lazily built static collections. That would change when the strings are resolved, which is not the goal.

There are edge cases in Constants that I must not disturb. storeList, genderList and refundReasonMap are filled only when they are still null, so the text is captured once on first access. That caching stays as it is. In refundReasonMap, the key is the display position and the number inside UploadIdEntity is a separate id. Position 2 maps to id 8, and the last position 9 maps to id 14, lower than the ids at positions 7 and 8. Every put has to keep its exact key, string resource and id. Positions 2 through 9 are only added when isNoNeedDelivery is true, and that condition must stay intact. The store ids 1 to 4 and gender ids 1 to 3 must also stay as they are.

Beyond this file, every other caller needs the same swap. That covers the activities, fragments, presenter, view holder, response parser and the two update observers, plus any further references across the project. I will search the whole codebase for getString2 so none are missed. Whether the helper itself is then deleted depends on whether anything still needs it. If none does, removing it would stop it creeping back. I still need to check that before deciding.

For testing, the key point is that nothing user-visible shifts. A check on Constants should assert that getHomeStyleList and getGenderList return the same ids with the same resolved text as before. It should also check that refundReasonMap has two entries when isNoNeedDelivery is false and ten when true, with each key's id unchanged. Beyond that, a clean build and a project-wide search turning up no getString2 callers confirm the migration is complete.